The view that shows original-content posts without user preferences inflates its layout through a hard-coded numeric resource ID in each of its four constructors. That number is tied to one build's resource table. It can silently point at the wrong layout, or crash, once resources are added or reordered. The view should inflate its layout by a proper symbolic reference so it stays correct across builds.

Each of the four constructors of OCWithoutPrefsView calls inflate with the literal 2131558634. It then looks up children by symbolic names such as R.id.firstPost and casts them to OCBigPostView and the other PostView slots. The literal only works while the generated resource table happens to assign that value to this layout. Any new or renamed resource in the module can shift it, and then inflation loads some other layout and the findViewById casts fail. The children are already referenced through R.id, and the layout holding firstPost and the small post slots is module_oc_without_prefs, so R.layout.module_oc_without_prefs is the reference to use. I'm replacing the literal in all four constructors so no path keeps the stale number.

I could fold the four constructors into one init block with the inflate call. That would be tidier, but it changes structure beyond the fix, so I'm keeping the edit to the constant. I also need to search the other widget classes for similar numeric layout literals, since this pattern probably repeats elsewhere. A test should build the view from a plain Context and from a Context plus attribute set. It should assert that postViews ends up with its five entries, the big post at index 0 and the small ones at indices 1 to 4, each resolved to the expected type.